Insert helpers report failure even when the insert works. An insert returns no rows, but the boolean result only becomes true when a row comes back, so callers think every insert failed. Both the plain and the in-transaction insert should report true when the statement runs without error and false when it errors. Separately, reading a date from a NULL column crashes instead of giving no date.

Today insertQueryOpe and transactionInsertQueryOpe hand a BooleanResultOpe to the shared query path. Its rtn flag is set only through the row handling, so a statement that yields no rows, such as an insert, leaves it false. In the non-transaction path, exceptions are caught and ignored, so the caller cannot tell success from failure. My fix is to set rtn to true in that path once the statement and cursor handling finish without throwing, and only when the listener is a BooleanResultOpe. A failure jumps to the catch first, so rtn stays false. For the transaction variant, transactionDBQuery throws SQLException on failure, so I set rtn to true right after the call returns. I also update the doc comment to say "true when the query runs without error". Other callers that pass a BooleanResultOpe through the same path, possibly update helpers or existence checks that count on "row found", will now get true on any successful run. I still need to look at those.

The date reader passes cursor.getString straight to pattern.matcher, and that throws when the column is NULL. I'll return null early, so callers will need to handle a null result. Tests should check that a good insert returns true in both the plain and transaction forms, that a broken insert returns false or throws, and that a NULL date column yields null.